The theme category adapter does not build against the themes-tab click callback. Its click listener passes the holder along with the tapped item, and it imports the theme preview models from an old package. A tap on a theme preview should report just the tapped preview, so the themes tab compiles and behaves like the other lists.

The holder sets its click listener once and reads itemModel when the click happens, so a recycled holder reports whatever it is bound to at that moment. The call still passes `this` as a second argument. ThemeItemClickFunction is now a one-argument type that takes a ThemePreviewUi, so that call no longer compiles. The preview and category-title models are imported from a long feature-package path, but the callback type pulls ThemePreviewUi from `theme`. I'll switch both imports to `theme` so the adapter and the callback agree on one type.

Dropping the holder argument is better than widening the callback. Nothing downstream should need the holder, because the item is already read at click time. The font menu adapter follows the same pattern. Callers that build the adapter, and any handler that expected a holder, still need a look. A test should check that a tap on a rebound holder reports its current item.